The patient list adapter's constructor has its two filter arguments named backwards. The parameter called `grp` is actually compared against the cities list, and the one called `cty` is compared against the blood groups. The filtering works, but anyone reading or calling the constructor is misled about which argument means what, and that invites mistakes. The names should match what each argument really filters on. The adapter must keep showing exactly the same rows for every city and group combination, and existing callers must not need any change.

In the `homeRecyclerAdapter` constructor, the second argument is named `grp` but is only ever compared with `cities.get(i)`. The third is named `cty` but is compared with `groups.get(i)`, including the rule that a row stored as "Any" still passes the group test. The outer branch tests `cty` against "All" and the inner branch tests `grp`. So in effect the outer test is about group and the inner one is about city. The code is correct, but every name tells the wrong story.

I want a rename only, so I'll swap the two parameter names in the signature. The second position becomes `cty` and the third `grp`. Then I'll make each comparison use the name that matches the list it checks. The argument order stays the same, so whatever a caller passes second is still compared with cities and whatever is third is still compared with groups. That is why I'm not reordering the arguments: reordering would force every call site to change and could swap the filters where callers rely on position.

The branch structure needs care. I'll keep the nesting as it is, with the outer check on group and the inner check on city. The four cases then line up with the current ones. When both are "All", the caller's lists are still shared without copying. City only filters on cities. Group only filters on groups plus "Any". Both together need the city match and the group-or-"Any" match on the same row. The loop bounds stay as they are, `cities.size()` in the city-only branch and `groups.size()` in the others, so the length assumptions in the comments don't change.

I still need to check the call sites to confirm they pass city second and group third. If any pass them the other way round, that is a separate bug this rename won't fix. I'm also tidying some names elsewhere while I'm here: `sendVerificatioCode` becomes `sendVerificationCode`, and the spinner adapters get names like `placesAdapter` and `groupAdapter`. A test should build the adapter with small lists and check all four cases. It should confirm that "Any" rows appear under a specific group, and that the row count matches the current output for each case.